The waiting-time drawer's binding exposes its views only as waitingTimeInfoButton, counterText, mainLabel and secondaryLabel. Other screens refer to the same roles as infoButton, timerText, titleText and subtitleText. Code written against those names cannot use this binding. The binding should answer to both sets of names, with every pair pointing at the same view, so nothing that works today breaks.

WaitingTimeDrawerBinding is a ViewBinding. It holds a LinearLayout root and four views: an ImageView info button, a counter TextView and two label TextViews. The constructor takes these and assigns them to final @NonNull fields. Callers that expect the names infoButton, timerText, titleText and subtitleText fail to compile against it. I could rename the existing fields, but current users of waitingTimeInfoButton, counterText, mainLabel and secondaryLabel would then break. So I am adding a second final field for each view and assigning it from the same constructor parameter, which makes each pair the identical object. A short doc comment on each new field will say which original it mirrors. AdditionalFieldsActivityBinding gets the same treatment, so I am keeping the approach consistent across both.

The constructor signature stays the same, so any inflate or bind path that builds the binding needs no change. The new fields carry no @NonNull, though their values come from the @NonNull parameters. A test should check that each new field is the same instance as its counterpart, for example infoButton is waitingTimeInfoButton and timerText is counterText.